Several classes in the search tab carry names that do not say what they are, such as syvitro_Tabraasdg for the search fragment, syvitro_Categetail for a search result, and syvitro_BaseAdarSList for its list adapter. That makes the code and its tests hard to read and to search. These classes should get names that describe their role. The search tab's behaviour must stay exactly the same.

The search fragment, the result holder and the adapter are being renamed in their own files. Every reference elsewhere has to follow, or the build breaks. The search tab test refers to two of the old names. It casts syvitro_Constant.aslfkasf entries to syvitro_Categetail to check imageurl, and it calls the static syvitro_Tabraasdg.downloadWithHttpClient. Both must point at the new classes, syvitro_VideoDetail and syvitro_SearchTabFrag. I keep the assertions as they are: the "/media/v101.png" suffix, the row texts, and the byte comparison against the stub file.

I am not adding shims or deprecated aliases under the old names. The classes are only used inside the app and its tests, so a clean rename is simpler. It also leaves nothing misleading behind. The odd field names, such as aslfkasf, stay for now, and this test still reaches the list through that field. Other places also need a look: the player test comment, syvitro_Constant, the tab setup in syvitro_MainAct, the manifest, and any layouts that might name the fragment. Since this is a rename only, the existing tests passing with their assertions unchanged is what shows that nothing in behaviour moved.